RouteTest fires its language-change and exit signals through the app-wide EventBus. Any activity left over from another test that is still subscribed also receives those events, so results can depend on which tests ran before. The exit test also skips the real exit button. The tests should affect only their own activity and should drive exit through the dialog's button the way a user would.

The settings test posts `LanguageChangedEvent` on `EventBus.getDefault()` and then expects the activity to be destroyed and replaced by `controller`. That bus is a process-wide singleton, so every registered subscriber gets the event, including activities from other tests that may still be listening. Those activities could recreate or crash, which makes the test order-dependent. Resetting the bus between tests is one option. Calling `activity.onLanguageChanged(LanguageChangedEvent())` directly is narrower: it exercises the same handler on this activity only, and the assertion on `isDestroyed` and the new `controller.get()` instance still holds. I'll add a short comment so nobody switches it back to posting.

The exit test currently checks that an "ExitDialog" exists and then posts `ExitAppEvent` itself. That skips the button wiring entirely. Instead I'll cast the fragment to `ExitAppDialog`, find `R.id.exitBtn` in its `dialogView` and `performClick()` it, then assert that `isFinishing` is true. If the dialog is missing, the cast now fails the test, which replaces the old `assertNotNull`. The `ExitAppEvent` import becomes unused and should go. `View` must be imported if it isn't already. The `dialogView` property probably needs to be accessible from tests, so I still need to check that.